The age reported to Mintegral is sometimes one year too low. When the birthday year and the current year differ in leap status, the day-of-year comparison misjudges whether this year's birthday has passed. The age should be the correct whole-year age on every date.

Right now `age` is the difference of the `Calendar.YEAR` fields, minus one when today's `DAY_OF_YEAR` is below the birthday's. Day-of-year numbering shifts by one after February in leap years. A birthday of March 1 in a leap year is day 61, but March 1 in a common year is day 60. So on the birthday itself the code decides the birthday hasn't come yet and reports one year less. The mistake goes the same way whenever a post-February birthday from a leap year is checked in a common year.

The fix is to compare the calendar position directly: earlier `MONTH`, or the same month with an earlier `DAY_OF_MONTH`, means not yet. This avoids any leap correction or millisecond arithmetic. A Feb 29 birthday in a common year then counts on March 1, and Feb 28 still counts as before it. I'll also reword the comment's example into calendar dates. A test should pin a leap-year March 1 birthday checked on March 1 and on February 28 of a common year.